SongFragment compares the platform API level against bare numbers (23 in the storage-permission check, 19 in the two print-menu checks). A reader has to know which Android releases those numbers mean, and that makes the checks easy to misread or to change inconsistently. The checks should say which release they mean by name, and behaviour should stay the same.

In SongFragment, checkPermissionForWriteExternalStorage only treats WRITE_EXTERNAL_STORAGE as granted when Build.VERSION.SDK_INT is at least 23. The print menu item is made visible, and the print handler in the options-item switch acts, only when SDK_INT is at least 19. I am replacing these literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which hold 23 and 19, so every comparison stays >= with the same threshold. The setup code and the print handler must stay on the same level, and the existing comment says so. Using the same named constant in both places makes that pairing easy to see. I prefer the framework constants to a local helper or a new field because they are standard and already known to readers.

Nothing else in this file needs to change. The same cleanup is happening alongside in other classes: a newline character instead of the number 10, a Snackbar length constant, and the database version constant. A test would only need to confirm that print visibility and permission results are unchanged on both sides of each threshold.